On the organization picker screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply is still applied after the refresh has reset paging, so the page counter moves ahead and rows from the old session are mixed into the fresh list. After a refresh, a load-more response started before it should be ignored, so the list and its paging reflect only the current refresh. The same problem exists on several other paged lists.

Right now onRefresh resets mCurrentPage to 1 and sends page one. onLoadMoreRequested asks for mCurrentPage + 1 and, when the reply is good, posts message 3333 carrying only rootBean. The 3333 handler advances mCurrentPage and adds the page. Nothing links a load-more reply to the refresh that was current when it was sent. If a refresh happens while a load-more is pending, that late reply still bumps the counter past the new page one and appends stale rows. I am deciding against cancelling the Retrofit call in flight. That would need the Call kept around in every screen, and it still races with a reply already waiting in the handler queue.

Instead I will keep a generation counter, mRefreshCount, and increment it in onRefresh. onLoadMoreRequested captures it in a final local, refreshCount. Because the message has no other use for arg1, I will pass that value as arg1 through obtainMessage(3333, refreshCount, 0, rootBean). Case 3333 drops the message when arg1 differs from mRefreshCount, before it touches the page. Only the success path gets tagged. A stale 4444 is probably harmless because it does not move the page, but its UI effect on the new list still needs a look. The same edit goes into the other paged screens. A test should start a load-more, refresh, then deliver the old reply, and check that mCurrentPage stays 1 and no rows are appended.